The `Easy2DView` constructor and its `relayout` override name their `float[]` parameters `light`. That misdescribes what they carry and what the `OpenGLView` superclass expects. The constructor's array is probably a colour, and `relayout`'s is a frustum. The names should match their meaning so callers pass the right data and readers are not misled. Behaviour must stay the same.

Right now the `Easy2DView` constructor takes a `float[] light` and passes it straight to the `OpenGLView` constructor. `relayout` also takes a `float[] light` and hands it to `super.relayout`. Neither method uses the array for anything else: both store the layout margins and sizes into X, Y, W and H, and the constructor also starts the timer and sets `touch_views`. The name `light` suggests lighting parameters. What these slots hold in `OpenGLView` is probably different: a colour for the constructor and frustum values for relayout. I still need to confirm that against the superclass signatures. Having the same misleading name in two places that mean different things invites passing the wrong array.

The fix is to rename the parameters, `col` in the constructor and `frustum` in `relayout`, and keep forwarding them unchanged. I'm not changing types or argument order, because only the meaning needs clarifying. Java parameter names don't affect callers, so nothing else has to change, and the timer start, `touch_views` assignment and geometry fields behave as before. No new test is needed beyond confirming that the class compiles and renders as it does now.